Our serializers implement a local KSerializer2 type instead of kotlinx.serialization's real KSerializer interface. This means the library can't use them directly, and they don't interoperate with the Encoder, Decoder and SerialDescriptor types the library provides. The nullable wrapper and the rest of the serializers should conform to the standard kotlinx.serialization KSerializer.

Right now SerializableWrapper implements KSerializer2. It holds a KSerializer2 field and takes one in its constructor. It null-checks the argument with getClass(), stores it, and builds a NullableSerialDescriptor from the wrapped serializer's getDescriptor(). That contract is a parallel type, not the library's. Anything that expects kotlinx.serialization.KSerializer cannot accept it. The same is true of the other serializers and of the companion serializer() methods.

The fix is to implement the library's KSerializer throughout and to import its Encoder, Decoder, SerialDescriptor and SerializationStrategy. Keeping KSerializer2 and writing adapters would be the alternative, but it would only add glue. The constructor logic and descriptor wrapping stay as they are. The constructor parameter keeps its kSerializer2 name, but its type becomes KSerializer. The change has to reach every implementer and every return type at once, along with casts such as the one in SerializerCompanion7, or the code won't compile. NullableSerialDescriptor probably still needs a look to confirm it satisfies the library's SerialDescriptor. A test should round-trip a null and a non-null value through the wrapper using a real kotlinx Json instance.